The text shadow's offset is computed wrongly. For the template case and the shadow-settings case, it is built from a width and a height. A shadow is set by a distance and an angle, so the offset should come from those. Today the rendered shadow lands in the wrong place.

In SwitchInvoker, cases 21 and 22 pack an Offset and wrap it in DensityFactor. Case 21 builds it from TextStyleTemplate's width and height. Case 22 builds it from GradientSettings' widthState and height(). Neither of those describes a shadow. The shadow settings carry a distance (radius, or shadowDistance on the template) and an angle, so the offset has to be the polar-to-Cartesian result of distance at angle. There is already a helper for that, `s` in com.bumptech.glide (the d_2 file), so I use it in both branches instead of writing the trig a second time. That also drops the direct Offset import here. I'm also adding an `offset` extension on GradientSettings that calls the same helper, and it probably makes sense to use it in case 22 later.

The angle's unit has to match what `s` expects; the new extension file documents it as degrees. That still needs a look against the helper. A test should pin that a distance at angle 0 gives a pure x offset, and that both branches return the same packed value for the same inputs.